Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until the app's io-thread work (HTTP, Room) lands, and fails after a timeout. One copy has already drifted in sleep interval and failure style. The suites should share one helper so they wait the same way.

BusLineJobsTest, VipJobsTest, RoutePlanningTest and RemoteConfigTest each define a private waitFor(what, cond). It loops with a 10_000 ms deadline, calls ShadowLooper.idleMainLooper, returns once cond holds, and otherwise sleeps. Three copies sleep 20 ms and fail through check with "timed out waiting for $what". RoutePlanningTest's copy loops while the deadline hasn't passed, sleeps 30 ms and throws AssertionError instead, so it has already diverged. The shared test utilities in com.lorrerel already hold tap, texts and resetClickGuard. That is the natural home for one top-level waitFor, and it beats a base class the tests would need to extend.

I'll use the check-based form with a 20 ms sleep as the shared version, since three of the four copies use it. In this file I delete the private copy and import com.lorrerel.waitFor, and the call sites stay unchanged. The other three suites need the same edit. After that, the existing tests should keep passing. A failing wait now raises IllegalStateException everywhere, including RoutePlanningTest, which used to throw AssertionError.